The Kodein provider bindings in app.di8, including the one that builds ClearCacheUseCase from CacheSyncRepository, rely on an unclear function interface from Ee, a raw NoArgBindingDI, an opaque b() accessor and hand-built type-token delegates. They should build against Kodein's public API and keep resolving each dependency the same way, so the DI module stays readable and maintainable.

Right now ManagerProviderBinding implements l_2 from Ee over a raw NoArgBindingDI. It gets its DirectDI through b(). It then builds a token from ServiceTypeReference2().superType, casts it to i_2<CacheSyncRepository>, and wraps it in GenericJVMTypeTokenDelegate before calling Instance. The unclear Ee and i_2 types are what hold this together. NoArgBindingDI is generic in Kodein, so the raw form does not fit the public signature. I'll point l_2 at kotlin.Function1 and use d_2<Any>. I'll read bindProvider.directDI and resolve through org.kodein.type.generic<CacheSyncRepository>().

I could keep a type-reference subclass and pass its superType to typeToken, but generic<T>() gives the same reified token without the helper class. The sibling bindings need the same rewrite. In CompositeProviderBinding2, the E call also becomes Instance. After that, the ServiceTypeReference classes and the typeToken import probably go unused and need a look. A test should bind a CacheSyncRepository, invoke the binding twice, and check that each call returns a new ClearCacheUseCase wrapping that same bound repository.